Fixed-size gaps and weighted fillers in our Compose screens are emitted through helpers called EmptyPlaceholder. Several unrelated classes each define one: ActionCallback7, AppUtils2 and ExplanationText. Which helper a call site uses looks arbitrary, and the name hides that these are just spacers. We want every such gap, including the ones in the playback action row and the purchase card, to go through one clearly named spacer composable. The layout should stay the same, and readers and future edits should see a single, obvious way to add space.

In this file, four places call ActionCallback7.EmptyPlaceholder. Two are in the playback controls block. One 8-unit fixed gap is emitted only inside the replace group taken when canPlay and selectedEnabled are both true, before the IconContainer. The other 8-unit gap is emitted unconditionally after that if/else, just before the metadata callback is remembered. In the purchase card lambda, two more calls use ItemScope.weightWithDefaults on cardScope, one before the content and one after it, so the leftover space is split around the content. Each call passes the composer and a modifier and nothing else.

The trouble is duplication and naming. The same empty-box behaviour is reachable from ActionCallback7, AppUtils2 and ExplanationText. No one of these is the obvious home for it, and "EmptyPlaceholder" reads like a loading state rather than a spacer. I'll route every call through SpacerKt.Spacer with the same (composer, modifier) argument order. That keeps each call site a one-token change and leaves the modifiers untouched: sizeInFixed, weight, offsetEnd, fillHeightFraction and height. I could make the old helpers delegate instead, but that would leave three misleading entry points in place.

The replace-group keys and the empty else branch stay as they are, so slot layout doesn't shift. Other call sites need the same swap: NowPlayingBar, the abstract Spacer class, UiComposables, ScreenContentRenderer2, SelectorRowContent, SectionHeaderLambda2, SongTitleContent and ScreenContentLambda9, plus any files I haven't converted yet. Whether the old EmptyPlaceholder definitions can then be deleted still needs a usage check. A test should confirm that the action row keeps its 8-unit gaps when playback is enabled and when it is disabled, and that the purchase card still centres its content between the two weighted spacers.